Several tablet tests each walk the same path by hand: launch the app, open the picture preview, tap into the experience to reach the cover, then wait for a cover button to appear and tap it. The cover test, the menu test and the ad test each carry their own copy of this, and they differ. The cover test's press does not wait for the button to exist before clicking. Getting to the cover and pressing one of its buttons should work the same way in every test, and it should always wait until the cover has built the button.

Right now CoverTest has a private press helper that clicks the button with the given id and returns the next intent from the cover. It does not wait for the button first. The first press happens after the test has already checked the cover layout, but each later press runs against a freshly started CoverActivity from the same cover intent. If the cover builds its buttons from the installed files after it starts, findViewById can probably return null there. MenuTest.enter and AdTest do wait for 1006 or 1004 before clicking. Each of the three tests also repeats the launch, preview, click and next steps to get the cover intent.

I'll move both steps into Tablet, next to launch and loginScreen, because that is where the shared screen-walking helpers already live. One helper starts the launch activity, clicks btn_picturePreviewIntoExperience and returns the intent for the cover. The other waits until the cover has the button, clicks it and returns the next intent. Putting the wait inside press means every caller gets it, including the restarted covers in CoverTest. I'm keeping the helpers on intents rather than started activities because CoverTest starts the same cover intent several times, and the other tests cast the started result to MainActivity themselves.

The preview is started as a plain Activity inside the helper, so the PicturePreviewActivity cast goes away. CoverTest drops its private press and calls the shared one. MenuTest.enter and AdTest shrink to one line each. The tests themselves pin the behaviour: CoverTest still checks the buttons' target classes, Action and Url extras, MenuTest still waits for 3001 on the menu, and AdTest still expects the next intent from the menu to be AdActivity. After the change I should check that nothing else depended on the removed private helper.